The doctor card composable wrapper stops compiling or linking now that the card functions, telneNiaDoctorCard and DoctorListCardKt.DoctorCard, take one more trailing integer argument. The wrapper still calls both with the old argument list, ending at the second changed-flags value. Both branches need to call the card functions with the current signature, so that either card variant renders as before with the same model, actions, handlers, modifier and change flags.

Both branches of this Function2 invoke method build two flag values the same way. One runs c_2.C on this.changed OR'd with 1, the other runs it on this.changed1 unchanged. The first branch passes them to TelneNiaDoctorCardKt.telneNiaDoctorCard and the default branch passes them to DoctorListCardKt.DoctorCard, along with the model, the flag, seven actions, two handlers and the modifier. The comment in the code says the difference between the two flag values must be kept in both branches, so I leave that computation alone. The call sites are behind. Both card functions now expect an extra trailing int after changedFlags1, which is probably a default-parameter mask. The filter and gender form wrappers are being updated the same way, with a trailing 0.

I pass 0 as that last argument in both branches. A zero mask probably means no parameter falls back to its default, which fits this wrapper because it passes every value explicitly. Another option is to drop the wrapper and call an overload without the mask, but the other call sites suggest there isn't one, so I'd still need to check. Nothing else in the method changes. A test should render both branches and confirm that the model, the actions and the modifier reach the card unchanged. It should also confirm that the changed values still arrive with the low bit set on the first value only. I should also search for any other callers of these two card functions that still use the old arity.